The URL focus listener still refers to the browser activity and the X5 web view under their old package paths and class names. Those are now consolidated as `app.browser.BrowserActivity` and a single clickable X5 web view type. The listener needs to follow that layout so it compiles and keeps clearing and restoring the URL bar correctly on focus changes.

`UrlFocusListener` currently imports `BrowserActivity` from `app.browser.core` and checks `webContainer` against `X5WebView` from `app.browser.core.web`. When the URL bar gains focus and `webContainer` is the X5 view, it clears `urlEdit`, but only if `x5WebView.getUrl()` is non-null. In the other branch it clears `urlEdit` unconditionally. On blur, it takes the title from `x5WebView` when the container is the X5 view and from `systemWebView` otherwise. Other classes such as `MessageHandler` and `ImageLongClickListener` now use `app.browser.BrowserActivity` and `app.web.ClickableWebView`, and the activity's `x5WebView` field is typed as `ClickableWebView`. Leaving the old names here breaks the build.

The fix is to repoint the two imports and the two `instanceof` checks. The logic itself stays the same. `MessageHandler` assigns the same view to both `webContainer` and `x5WebView`, so the `instanceof ClickableWebView` check still tells the X5 path apart from the system web view path. I should probably look for any other callers still using the old names. A test should confirm that focusing clears the URL text and that blurring restores the title for both the X5 and the system web view branches.